Running the XSLT command-line entry point on a JVM whose java.version has no dot, as a first feature release such as "17" reports, fails before any transformation happens. It should run normally on such JVMs and produce the same output as on versions like "1.8.0_292". This matters because plain-number versions are now common.

XsltProcess reads java.version, splits it on dots and builds jvmVer from versionParts[0] and versionParts[1]. For "17" the split gives one element, so reading index 1 throws ArrayIndexOutOfBoundsException and main dies before it reaches the Xalan invocation. The comment already says only the first two parts are kept and that the comparison is on strings. The smallest fix is to keep that shape: use both parts when there are more than one, otherwise use versionParts[0] alone, so "17" yields "17". I could rework the version check into numeric parsing, but that would change how the later string comparison behaves, and that comparison code still needs a look first. A length guard fixes the crash without touching anything else.

The test should fake the property, setting java.version to "17" and restoring it in a finally block so other tests aren't affected. It should then run a trivial stylesheet through main and check that the output file contains "Dune". That proves the whole path completes rather than only that no exception is thrown.